When terms acceptance fails, a "terms accept failed" marker is stored in preferences. A later acceptance that succeeds never removes it, so the app keeps treating acceptance as failed and may keep retrying or prompting. A successful acceptance should clear that stale state.

The accept path posts to the endpoint. On a good response it saves each entry of termsToBeAccepted through TimeDatabase.termsDao and returns true. On a bad response or an exception it returns false, and the finally block always resets acceptingTerms. The TERMS_ACCEPT_FAILED preference is probably set somewhere on failure, and nothing on the success branch deletes it. So once a post fails, the marker outlives a later success, and whatever reads it probably keeps acting as if acceptance is still pending.

I will call PreferenceService.delete(TERMS_ACCEPT_FAILED) on the success branch, right after the terms are saved. It does not belong in finally, because that block runs on failures too and would wipe the marker just as it is needed. I also need to reword the finally comment. It currently says "the flag", which is now unclear with two flags in play, so I will name acceptingTerms. A test should set the marker, run a successful accept, and check that the marker is gone. It should also check that a failed accept leaves the marker in place.